Downloaded zip packs whose files sit inside a folder, for example a 64.zip holding 64/jigsaw-64.json, do not unpack. Only flat archives work today. Files in a subfolder should land in the matching subfolder under the unpack directory. If any entry fails to copy, the zip should be kept rather than deleted, so a half-written pack is never treated as complete.

Right now the unzip step creates the unpack directory next to the zip and walks the entries. It skips directories, names containing "MACOS", and any target whose canonical path falls outside that directory. It then copies each remaining entry with StreamUtils.copy into a FileOutputStream on the target. Directory entries are skipped, so nothing ever creates the folder that "64/jigsaw-64.json" needs. Opening the FileOutputStream on a missing parent throws, and the pack never unpacks. Creating the folder from each file's own parentFile before writing is the reliable fix. I won't depend on directory entries, because archives often leave them out. A second problem is that the boolean from StreamUtils.copy is ignored, even though it returns false when a read or write fails. A failed copy still reaches zipFile.delete(). Throwing an IOException with the entry name turns that into the same exception path that already leaves the zip in place. Also, the ZipFile is never closed, so I'll wrap it in use.

The existing checks stay in place, the escape check still runs before each entry's mkdirs, and deletion still happens only after the loop. I still need to look at whether StreamUtils.copy closes both streams and whether IOException is already imported. The test should build a zip with a "64/" directory entry and a "64/jigsaw-64.json" file. It should assert that apply returns true and that 64/64/jigsaw-64.json holds the written content.